On the info screen, tapping a tab switches to the correct page, but the pages do not fill the space below the tabs. They show squashed instead of taking up the rest of the screen. The pager area should fill the screen beneath the tab bar so its content is readable.

The test in Act_InfoTest already taps b_tab_rt and checks that the ViewPager2 at R.id.vp moves to item 1. That only proves the page index changes. It says nothing about whether the page can be seen. The pager is probably being measured with a height that collapses, likely from a wrap_content setting or a missing weight in the info layout. That layout still needs a look. The fix belongs there, so the pager takes the space below the tabs. Setting a fixed height would break on other screen sizes.

In the test, I keep the pager in a local named pages. Besides the current item, I assert that its height is more than twice the height of b_tab_bgr. Comparing against the tab bar avoids hard-coding pixel values, and any pager that truly fills the screen passes easily. The same kind of visibility check fits other screens where layouts changed alongside this one, such as the shops dialog tabs and the total bar.